The curriculum loading step still expects the old android-side holder type and reaches the item through a nested `item` field. The upstream call now returns the training module's curriculum response JSON. CurriculumWrapper should accept that response so the curriculum can still be converted to the domain model and emitted.

Today CurriculumWrapper, an RxJava Function, casts its input to CurriculumItemHolder, reads `curriculumItemHolder.item.getItem()`, converts that through CurriculumConverter.INSTANCE into a Curriculum, and returns it in a SingleJust. The upstream source probably now emits CurriculumResponseJson from app.training.json. If so, the cast would fail at runtime with a ClassCastException. The fix is to cast to CurriculumResponseJson and call `getItem()` on it directly, since that type exposes the item itself. I keep the local variable name and the converter call as they are. I keep it a raw Function cast rather than making it generic because the surrounding review code also uses raw `apply` calls with casts.

I still need to check that the caller feeding this wrapper really emits CurriculumResponseJson. I also need to check that `getItem()` returns the type `convertToDomainModel` expects. A test should pass a CurriculumResponseJson and assert that the emitted Curriculum matches the converter's output.